The Santorini rules tests include a check that the two-player dialog proposes a fair power pairing from the measured stats table. It tests data and dialog behaviour, not rules, and it is brittle. The suite should cover game rules only and stay stable when the stats change.

Today the test calls SantoriniHelper.chooseFromStats(false, "PUBLISHED"). It looks both powers up in SantoriniPowerStats.statMatrix through indexNames and asserts the score lies between 0.35 and 0.65 inclusive. That ties a rules test to how the helper picks a pairing, which is probably not deterministic, and to the numbers in a measured table that can be re-measured. A table update or a change to the selection logic could break it even though no Santorini rule has changed. The other tests in this class exercise real play, such as a power's move and the resulting stateDescription, and they stay valid.

I am dropping the test rather than loosening the bounds or seeding the choice. Either of those would still leave a data check in a rules suite. This fits the wider pruning I am doing across the other test classes, which also removes random-play, GUI-state and broad end-to-end tests. After removing it, I need to check whether Arrays, List or assertTrue are still used elsewhere in this file. If they are not, their imports go so the class compiles cleanly without warnings.